Flows running behind a Navigator can start our own screens, but they have no way to open an outside link, such as a store page or a web URL, in whatever app handles it. Screens need that. A missing handler app should never crash the flow.

Today the Navigator interface only launches our own activities, through startForResult and launchForResult, which delegate to NavigatorResults. NavigatorResults already resolves the host activity for a navigator (hostOf) and starts explicit intents from it. Nothing offers a plain ACTION_VIEW launch. A flow that wants to send the user to the Play store page would have to get at the activity directly, and the navigator abstraction exists to avoid exactly that. So I'm adding a default method on Navigator that forwards to a new NavigatorResults.openUri. That keeps intent building and host lookup in one place instead of in each implementer. I'm also adding a String variant, openUrl, since callers usually have text URLs.

There are two edge cases. A navigator with no host activity should silently do nothing, matching how hostOf returning null is handled. A URI that no installed app handles throws ActivityNotFoundException; I'll catch it and log it with Timber rather than crash. The test should build a ComposeActivityBase over a Robolectric activity, call openUrl, and check that the next started activity carries ACTION_VIEW with exactly the parsed URI.